The companion field in MainActivity that caches the other-apps ("life apps") response is named `pendingMessage`. That name says nothing about what it holds, which is the fetched JSON, "" when nothing has been fetched yet, or "error" when the response did not render. Anyone reading the menu loading code or the menu tests has to guess. Give the cache a name that states its purpose, with no change in behavior.

Today loadLifeApps checks `MainActivity.pendingMessage`. If it is empty, a thread starts fetchLifeApps. It then uses the cached string for rendering only when it is neither "" nor "error", and otherwise it uses the activity's getAppsJson. After rendering, the fetch stores the JSON in the field, or "error" if an exception was thrown. The logic is fine. The trouble is that the name `pendingMessage` suggests a queued message, not a cached response, so the comments end up carrying the meaning. I will rename it to `lifeAppsResponse` and not add a wrapper type or sentinel constants. A pure rename keeps the "" and "error" states exactly as they are and carries no risk of changing behavior.

The rename has to reach the companion declaration in MainActivity, every read and write in the fragment, and the Java tests. Those tests reach the field through the generated companion accessors, so the calls become `setLifeAppsResponse` and `getLifeAppsResponse`. The existing tests still pin down the behavior: the field is reset before each test, the test polls until the fetch finishes, and a broken JSON file leaves "error" while the stored titles are shown. Any other uses of the old name in the project still need a look.